Taking a photo with the camera from the gallery screen sometimes does nothing. Many camera apps return RESULT_OK with no result Intent when an output location was supplied, and the gallery currently drops that result, so the new photo never shows up. Rebuilding the image pager can also leave a stale page listener behind. The camera photo should be picked up reliably, and the pager should keep one live listener.

In onActivityResult, any OK result with a null Intent returns right away. That early return comes before the requestCode 258 branch. That branch already prefers mUriThridPart, the Uri saved from EXTRA_OUTPUT, so it can handle a null Intent, but it never gets the chance. Camera apps that write to the given output and return no data are therefore ignored. I am keeping the early return for every other request code and exempting only 258. Inside the 258 branch, the fallback to data.getData() then needs a null guard, so it reads only when data is non-null. I am not dropping the early return altogether, because the forwarded-result check and any later branches may dereference data. The forwarded check still runs before 258 and is untouched. Whether it copes with a null Intent under code 258 needs a look. When both mUriThridPart and data are null, the branch just skips, which is fine.

Separately, when the pager adapter is rebuilt, the old ImgViewPagerAdapter is apparently registered as a page-change listener on mBrowseTouchViewPager and never removed. I will remove the previous adapter before I create the new one, guarded for the first run. Where the new adapter gets registered needs confirming. Tests should cover a 258 OK result with null data and a set mUriThridPart, which must add a photo. They should also cover a null result for another code, which must still return early. Rebuilding the adapter twice should leave a single listener.